The dependency holders have field names that don't match what they hold. In OnSiteDependencies, the UserUseCase2 field is called entryRepository and the WelleToSyncRepository field is called summaryMapper. Readers of the fetchers get misled about what they are calling. The fields should be named after their types so call sites read honestly.

Right now OnSiteDependencies stores a UserUseCase2 under entryRepository and a WelleToSyncRepository under summaryMapper. The fetchers call useCase.entryRepository.getUser(...) and useCase.summaryMapper.searchForms(...), and neither name describes the object. The other holders have the same problem. FeedDependencies keeps a ContentDataService in userRepository, TimelineDependencies calls its UserUseCase2 cache, and DependencyBundle uses names like clock and tracker. I'm renaming the fields, and the constructor parameters to match, to userRepository and welleToSyncRepository. I'm using userRepository for UserUseCase2 because it's the convention elsewhere, for example in PostDataSources. onSiteRepository and taskRepository stay as they are.

These are public final fields read by name, so every reader has to be updated. That includes ProgressFetcher, AttendanceFetcher, and anything else that touches these holders, and those still need a full search. Construction is positional, so callers of the constructor don't change. Nothing changes at runtime, so a compile plus the existing fetcher tests should be enough to confirm each field still gets the same argument.